Several names in SaveManager misstate what they do. getHandler returns a save record, params holds the text styles that screens draw with, and startAll/pauseAll actually store and load every record. The names should match the behaviour so callers and tests read correctly.

Today SaveManager.getHandler(i) hands back a SaveRecord: either SaveRecord.getInstance for low indices or something else above that. Yet callers such as NotesHandler and ContinueHandler cast the result to records, so "handler" misleads. The static params array is only read by Screen, which takes its three entries as title, message and footer themes passed to TextRenderer.applyTheme. GameEngine fills it from fonts, so it is a set of text styles. Meanwhile startAll runs when the game pauses and at the end of PaymentHelper, and pauseAll runs during startup, so by their call sites those names look swapped. I am renaming these rather than adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Every call site has to follow: GameEngine, PaymentHelper, the handlers, Screen's fields (the image names become style names), the internal lookup in SaveManager, and this test. In the test, registration should still cast record 0 to Config. The lottery test should still size textStyles to three before a LotteryScreen is built, since Screen's constructor reads indices 0 to 2.